ScreenClearer currently fails to compile. It calls `Gdx.g` and uses the `GL10` interface, and neither one matches the libGDX graphics API the project now builds against. It should clear the colour buffer through the current GL20 context so the animation framework builds and runs again.

Right now clear() calls glClearColor with the stored red, green, blue and alpha values, then glClear with GL10.GL_COLOR_BUFFER_BIT, and both calls go through `Gdx.g`. That accessor doesn't resolve against the libGDX version we target. GL10 is the old fixed-function interface and probably no longer exists here, so the import breaks too. The fix is to use `Gdx.gl`, the GL20 context, and take the color-buffer-bit constant from GL20. Nothing else in the behaviour changes. The comment's contract still holds: only the colour buffer is cleared, and depth and stencil are left alone.

Other classes in the package that still import GL10 or reference `Gdx.g` probably need the same treatment. I'll grep for them. There's nothing subtle to test. A simple check is that the project compiles. A render-loop smoke test would confirm clear() runs without a null GL context and fills the screen with the configured colour.